The settings screen is built on a base activity and helpers with unclear names: the class extends `i_2`, the toolbar is configured through one-letter calls like `p`, `n` and `m`, and the status bar is styled through `z.a1` and `z.b1`. The signed-in user is also typed as a generic `ParseItem`. Nobody can tell from the code what it does, and it is hard to maintain. The screen should sit on the standard AppCompat activity with readable calls and use the app's own user model. What the user sees should not change.

Right now `SettingsActivity` extends `i_2` and gets its action bar as `d.b.k.a`. It sets the title with `p(...)`, elevation 4 with `n(4)` and the back arrow with `m(true)`. The trailing comments on `n` and `m` are the only clue to what those calls do. The status bar is then tinted white and switched to light mode through `z.a1(this, R.color.white)` and `z.b1(this)`. The current user is cast from `ParseUser.getCurrentUser()` to `ParseItem`, and that drives the email row and the blocked-users row. The same pattern is repeated across the other settings screens, including about, app info, blocked users and web pages. So I am converting them together, not just this one.

I'll make the class extend `AppCompatActivity` and use `androidx.appcompat.app.ActionBar` with `setTitle`, `setElevation(4)` and `setDisplayHomeAsUpEnabled(true)`. The status bar calls move to named helpers, `TimeFormatter.setStatusBarColor` and `setLightStatusBar`. The user field and cast become `AppUser`. Wrapping the unclear calls in local aliases would keep the confusion, so I'm using the real framework API directly.

Some things still need checking. `AppUser` has to be the registered `ParseUser` subclass, otherwise the cast fails at runtime. It also needs to expose `getEmailAddress()` and the blocked-users accessor with the same semantics as before. The `user != null` guard stays, so signed-out users keep the layout defaults. A test should open the screen and confirm four things: the Settings title, the back arrow, that the email row hides on an empty address, and that the blocked-users row is greyed out and disabled when the list is empty.